Several parameters in DriverDispatchActivity have placeholder names that say nothing about their meaning. Examples are the String passed to getCompanyCodeByName and the boolean in the multi-pass and declare checkbox listeners. The same kind of names (str, paramString, param) turn up across the app. Readers have to trace call sites to learn what each value is. Give these parameters descriptive names, and leave behaviour exactly as it is.

Today getCompanyCodeByName takes a parameter called str. It compares that against getText() of each companyList entry and returns the first match's getValue(). The two onCheckedChanged overrides on multiPassCheckBox and declareCheckBox take a boolean called z. That name hides the fact that it is the new checked state. The doc comments around these methods already describe the value as display text or a toggle. The names are the only part that lags behind. I'm renaming str to companyName and z to checked. The method and its callers read naturally with those names, and checked matches what the listener receives.

This is a pure rename of locals and parameters. Java doesn't bind by parameter name, so callers, the listener interface and overrides are unaffected. I have to rename every use inside each method body, or it won't compile. In getCompanyCodeByName the equals comparison is the only use shown, but I still need to check the rest of each body. The same cleanup runs through other classes in this pass, such as setters, callbacks and onCreate's bundle. No test should change. Existing behaviour, including the null return on no match, stays as is, so a compile and the current tests are enough.